The IDR cache filter returns a decision whose SPS-pending flag does not match what is actually happening. After an IDR is cached while waiting for SPS, or after SPS arrives and the cached IDR is replayed, callers see a stale value. The flag should match the filter's state on every decision.

Right now IdrCacheFilter sets decisionReason, pendingIdr and gateOpen on each path, and passes this.spsPending into the FilterDecision. Nothing in these branches ever assigns spsPending, so it keeps whatever value it had before. When an IDR is cached under "cache_idr_no_sps", the flag should become true. When an IDR passes directly, gets dropped under "drop_idr_minimum", or is cleared because SPS has arrived, it should become false. The fix is to set spsPending right next to every pendingIdr assignment, so both move together. I could instead derive the flag from pendingIdr != null, but the field is already part of the decision, and setting it explicitly keeps each branch easy to read. The drop branch's condition, 0L <= timestamp && timestamp < 0L, looks unsatisfiable, but I still set the flag there for consistency.

Tests should pin down several sequences. An IDR with no SPS gives spsPending true. A later SPS then gives "replay_idr" with spsPending false. A directly passed IDR gives false. A newer IDR that replaces a cached one keeps the flag true.